The callback and network task classes use vague, inconsistent names such as paramInt, paramApiResult, rc, data, temp and o for result codes, parsed results and raw responses. They should use clear, uniform names so the code is easier to read and review. Behaviour must not change.

In AnnoInfoCallback, onResult takes paramInt and paramApiResult. It logs the code. When the code is 0 and a callback exists, it forwards the code and the result's message to onInfoResult. In every other case it only logs "get anno error....". MessageCallback calls the same pair rc and data. The request tasks hold the raw HTTP body in temp and sometimes hold the parsed ApiResult in o. I want onResult's parameters to be code and result everywhere, the body to be response, and the parsed value to be result. Variables that already have a clear name stay as they are, such as info in BindingRegisterTask.

This is a rename only. The conditions, log text and calls stay exactly as they are. That includes the known gaps: a nonzero code or a null callback is only logged, and PayPriceTask still reads result.code without a null check. Fixing those would change behaviour, and they belong in a separate piece of work. In MessageCallback, the name result must not clash with webMgr.resultCallback. It does not, because that is a field access. A test only needs to confirm that everything still compiles and that callbacks receive the same code and message as before.